Key handling across the input field, history lists, text dialog and result ticker compares raw negative key codes such as -5, -11 and -8 inline. That makes the logic hard to read and easy to get wrong. Each key should be referred to by a readable name in one shared place. Key -8 should get a name that says what it does, and the small font should be spelled out by face and style rather than given as magic zeros.

Resources already declares named raw key codes, including KEY_SOFT_RIGHT (-21), KEY_SOFT_LEFT (-22) and KEY_BACK (-11). It also presumably declares KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT and KEY_SELECT, since the callers will use them. Yet T9InputField, HistoryList, HistoryList2, TextDialog and ResultTicker still compare against bare literals. The -8 constant is called KEY_EXTRA_8, which hides its role. In T9InputField it is the key that deletes when canInsert holds, so I will rename it KEY_CLEAR. I need to grep for any remaining uses of KEY_EXTRA_8 so nothing breaks. smallFont uses Font.getFont(0, 0, SIZE_SMALL) with a comment explaining the zeros. Passing FACE_SYSTEM and STYLE_PLAIN makes that comment unnecessary.

Each caller swaps its literal for the matching constant: -1 up, -2 down, -3 left, -4 right, -5 select, -11 back, -21/-22 soft keys. The behaviour must stay identical, including the asymmetric selection check and the edge check in T9InputField. Switch cases need compile-time constants, and static finals in Resources qualify. A test should feed each raw code and confirm the same branch runs as before, especially clear with and without canInsert.